The Weibo login's registration request, like many other screens, hardcodes the full service endpoint address inline. The same endpoints are spelled differently across files, so the app is inconsistent and a host change means editing every call site. The endpoints should be defined once and shared.

Right now WBLogin posts its register request through an xutils HttpUtils call with a literal endpoint string. The WeChat entry activity posts to the same register service but uses a different host. The basic and international services are in the same state: each activity has its own copy of the address, and the hosts do not agree, nor do the international paths. Nothing ties these strings together, so drift like this is bound to happen.

I'll put the endpoints in a single Urls class under com.solvarex.tdx.finals and point each call site at the matching constant. For WBLogin that means Urls.REGISTER. The HTTP method, params and callback stay as they are. I'm not adding a per-call builder or a config lookup, because a constant class is the smallest step and the call sites only need a fixed base address. The WeChat token URLs also need separate prefix constants, because the app id and other query parts are appended to them. Since the old hosts differed, I need to choose which one is correct for each service. A test should check that register, basic and international requests go to the chosen addresses.